Every route delegate returns and accepts its parsed route data as `Marker5`, an opaque name that says nothing about its role. Route-data classes and `BaseDelegate` overrides should use a descriptive route-data type, so the deep-link routing contract is readable and consistent across all handlers.

In `ProductFeedRouteMatcher`, as in the other delegates, `resolveRoute(Object)` parses the string input and returns a `Marker5`. `navigate(Router2, Marker5)` casts that value back to the matcher's own `ResultData`, and `ResultData` implements `Marker5`. The interface is only a marker for "parsed route data", and its name hides that. The fix is to move every delegate onto `BaseRouteData` together. Renaming in only some places would break the `@Override` signatures against `BaseDelegate`. So the abstract methods in `BaseDelegate` and the interface itself probably change in the same step, and any other code that refers to `Marker5` still needs a look.

Behaviour stays the same. The `(String)` cast and the `ResultData` cast in `navigate` are unchanged, and so are equality and hash on `modelId`. Other delegates that use separate data classes, such as `FavoritesRouteData` and `ForYouRouteData`, need the same retyping. A test should check that `resolveRoute` on a product-feed link returns a `ResultData` with the expected `modelId`, and that `navigate` still reaches `navigateToModel`.